On the settings screen, turning 音效 to 开启 on a device that supports neither sound effect gives the user no feedback. The setting appears to take, but nothing plays and nothing explains why. While that situation is flagged, the screen should show a dialog saying the device doesn't support sound effects (当前设备不支持音效). Its single 我知道了 button should have focus as soon as the dialog opens, so it works on TV-style key navigation. Pressing it or BACK should dismiss the notice. The existing 清除配置 and 退出登录 confirmations must keep working exactly as they do now.

The settings composable already holds the UI state and shows two confirmation dialogs through `confirm`. That helper does three things. It keeps a focus requester in a composer slot, creating one with `A.s_2.j` the first time. It also remembers a `SilentActionRunner` that asks that requester for focus once the dialog shows, which runs through `L.d_2.e`. It then opens `a.a_2.l` with `dismiss` as the BACK action and a `T.f_2.c` content lambda holding the question, 取消 and 确定. The view model can now raise a notice when 音效 is switched on but neither effect is available. The screen never reads that flag, though, so nothing is shown.

The new dialog needs the same behaviour as the confirmations: focus lands on its button when it opens, and BACK runs the dismiss action. I don't want to copy the slot, remember and effect code a second time. Instead I'll lift it out of `confirm` into a general `dialog` helper. It takes the dismiss action and a function that builds the content from the focus requester. `confirm` then becomes a caller of that helper that supplies its question and two buttons around the requester. I'll keep the group key -1026049319 and the content key -1026049320 where they are, and the `0x180, 2` arguments to `a.a_2.l` stay unchanged. That way the confirmations' slot layout doesn't move.

The notice content itself is `PlayerComposables` kind 1, which takes the focus requester and the close action. It should hang the requester on 我知道了. The close action is `CrashMenuActions(viewModel, 0)`, which probably clears the flag in the view model. I still need to check that kind 0 does exactly that and nothing more. I pass the same instance both as the dialog's dismiss and into the content, so the button and BACK can't drift apart.

In the composable body I'll follow the pattern of the existing conditional blocks. The "shown" branch gets its own group (-1026049321) and an empty else gets another (-1026049322), so the slot table stays stable when the flag flips. The check reads `soundUnsupportedNotice` from the current `SettingsUiState` value. When the flag clears, the block leaves the composition and the dialog goes away.

There is one knock-on change. `ActionWrapper` has to implement `x4.a_2` with `d()` instead of `functions.ActionFunction` with `invoke()`, probably so it can be handed where a dismiss-style action is expected. Any caller that invokes it through the old interface needs a look. Its seventeen identical branches stay as they are.

For edge cases: the notice could be raised while a clear-config or logout confirmation is open. I need to see how two `a.a_2.l` windows stack and which one ends up with focus. Raising the notice again after it is dismissed should show a fresh dialog, because the focus slot belongs to the group that left the composition. Tests should cover four things. With the flag raised, the dialog appears with 我知道了 focused. Clicking it clears the flag, and so does BACK. With the flag down, nothing is shown. Both confirmations should still open with 取消 focused, close on BACK, and run `onClearConfig` or `onLogout` on 确定.